When the user opens the settings screen from the main image view and changes something, the main screen never hears about it, because settings is started without expecting a result. Changed tag size, volume type, B/PW imaging parameters, and any titlebar-related results from settings should take effect on return, without restarting the main screen.

Today the settings icon handler launches SettingActivity with a plain startActivity, so onActivityResult in the main activity never runs for it. Results from other screens are already handled there. Request codes 6 and 7 go to titlebarFragment. Any other result with data updates the measure tag via "TagSize" and calls loadParams when "BParamHasChange" or "PWParamHasChange" is a true boolean. I'll launch settings with startActivityForResult using request code 8. That way it falls into the existing data branch instead of needing a new one.

Settings probably puts its flags as ints, not booleans, so I read BParamHasChange and PWParamHasChange with getIntExtra and compare to 1. I still need to check what SettingActivity writes, and whether other callers of this branch still send booleans, because those would stop triggering loadParams. Settings may also forward a titlebar request: when data carries "requestCode", I pass that code through to titlebarFragment.onActivityResult. The extra "VolumeTpye" is spelled that way and must match the sender exactly. When present, I store it with SharedPrefs.setVolumeType. A test should return from settings with each extra and confirm params reload, volume type persists, and the titlebar gets the forwarded code.